The splash screen still reads and stores privacy-agreement consent through the play-history repository, and its auto-login observer still uses the old callback names. Both APIs are being reworked elsewhere in the project. The splash flow should keep working as before against the reworked APIs. If the user has already agreed, it goes straight to login and then main; otherwise it shows the agreement dialog. A failed auto-login still logs the user out.

Right now `checkPrivacyAndProceed` asks `PlayHistoryRepository.isPrivacyAccepted()` whether to skip the agreement dialog. The dialog's agree handler calls `setPrivacyAccepted(true)` before initialising the player and wallpaper and navigating to main. Consent is moving behind `PlayHistoryConfig`, which exposes it as a settable `isEnabled` property. So I swap the import and use that property for both the read and the write. I keep the write first in the agree handler, because the existing comment depends on that ordering: later launches take the accepted branch and skip the dialog. The auto-login observer also has to follow the renamed callbacks in the `buildApiResponseObserver` builder. What was `onError` (no arguments) becomes `onFailure`. What was `onCodeError` (two arguments) becomes `onError`. Both still call `LoginSession.logout()`, and `onSuccess` is unchanged.

The naming swap is the risky part. `onError` now means the coded-error case, so I must move each body over carefully rather than leave the old names in place. Other callers of the repository and the observer builder probably need the same update; I still need to check. A launch test should cover both paths: with consent stored, the splash goes straight on to login and then main; without it, the agreement dialog appears, and agreeing stores consent so the next launch skips the dialog.